The mobile code view shows the wrong fields for some display types. The ID-card row can stay visible when it shouldn't, and the ID-card mode hides the SMS code row. Also, stopping the countdown can leave the code button blank. Each mode should show only its own fields, and the button should always have a label.

In `initViewUI`, `idCardLlView` is made visible only in the `TYPE_MOBILE_ID_CARD_CODE` branch and never hidden anywhere else. Any other `showType` therefore inherits whatever visibility it had before, whether from the layout default or from an earlier call with a different type. The ID-card branch also hides `voiceCodeLltView` but never touches `codeLltView`, so the SMS code row may be missing in that mode. My fix is to reset `idCardLlView` to GONE at the top and set `codeLltView` VISIBLE in the ID-card branch. That seems better than adding an explicit hide to every branch, since a type added later gets the correct default for free.

Separately, `stopCountDown` restores `codeTxtView` from `codeDetail`, which may be empty if nothing set it, leaving the button blank. When it's empty I fall back to the `login_label_get_yzm` string resource. This probably needs a `TextUtils` import. Tests should switch `showType` from ID-card to another type and check the ID-card row is gone, and call `stopCountDown` with no `codeDetail` and check the label text.